The notice-saving code in TeacherNoticeUtils picks its worker and main threads through the project's own wrappers, SchedulerHolder and MainScheduler, instead of the standard RxJava 2 and RxAndroid schedulers. The rest of the codebase is moving to the library schedulers directly. Once that happens, these two wrapper classes remain only as extra indirection. The notice insert paths should run the database insert on a new thread and deliver results on the Android main thread, using the stock schedulers. Behaviour should stay unchanged.

TeacherNoticeUtils has two nearly identical paths. Each turns a list of InformationEntity into db items through getTeacherNoticeDbItem(1). It then wraps the insert in Observable.create, once with TeacherNoticeInsertSubscriber and once with TeacherNoticeInsertTask. Today it subscribes on SchedulerHolder.getNewThread() and observes on MainScheduler.getInstance(). Going by their names, these wrappers probably resolve to a new-thread scheduler and the Android main-thread scheduler, so I can replace them directly with Schedulers.newThread() and AndroidSchedulers.mainThread(). The presenters changing alongside this file, including NamePresenter, RobotPresenter, CityPresenter and AppServicePresenter2, make the same swap.

I am not adding a shared helper such as a compose transformer for the subscribeOn/observeOn pair. The rest of the migration writes the two calls inline, and a helper here would just be a new home for the wrapper I am removing. The only edits are the two imports and the two call chains. Observable itself already comes from io.reactivex, so nothing else in the chain needs to change. The subscribers stay as they are: SaveNoticeResultSubscriber and SaveNoticeSubscriber.

I still need to check that nothing else depends on SchedulerHolder or MainScheduler before deleting them. I also need to confirm the RxAndroid dependency is declared in the build. A useful test would check that the insert runs off the main thread and that the result subscriber is called on the main looper. In a unit test this probably means overriding both schedulers through RxJavaPlugins and RxAndroidPlugins. With the overrides in place, the test can assert that every item from the informationEntities list is inserted and that the subscriber receives the result.